The issue tree loader no longer builds. Ordered issues providers now expose their search query through a getQuery() function instead of a property, and the issue's local id is probably reached the same way now. The loader still uses the old property forms in both places where it parses the provider's query, and where it looks up an issue in the built hierarchy. It needs to compile against these APIs again. Tree loading and subtree lookup must behave exactly as before, since the loader sits on the issue tree view.

Right now the loader reads orderProvider.query in two places: the top-level load and getSubTree. Each time it passes that string to getIssueSearchParser().parse with the search context. In getSubTree it then builds the whole hierarchy and looks the issue up with hierarchyResult.index[issue.entityLocalId]. Providers like SavedQueryOrderedIssuesProvider now override a getQuery() function that returns the folder's query, or "" when it has none. XdIssue's entityLocalId is no longer an override, so the Issue type the loader gets probably declares the local id as a getter function. The old property accesses therefore no longer resolve.

The fix is to call orderProvider.getQuery() and issue.getEntityLocalId() directly. I could bring back a query property as well, but its getter would clash with the getQuery() function on the JVM. Two ways to read the same value would also invite overrides that disagree. So I follow the form the provider hierarchy already uses. Nothing else in the loader changes. Parse errors still throw ParseErrorException before any hierarchy is built. An issue outside the hierarchy still gives an empty list, and the summary and description text-search queries are built the same way. Other code that reads .query on an OrderedIssuesProvider, or entityLocalId on the Issue type, probably needs the same update and needs a look.

Tests should check that loading with an unparsable provider query throws ParseErrorException. They should check that getSubTree returns a list starting with the node for an issue that is in the hierarchy, and an empty list for one that is not. A saved-query provider whose folder has a null query should parse as "" without errors.